The test helpers for faking installed apps and APK contents are copied into several test classes: the junk screens test base, JunkCleanerManagerTest, and, through inheritance, the detail activity test. Keep one shared version so every test sets up the host the same way and edits happen in one place.

Right now JunkScreensTestBase has a package-private installApp(pkg, label, cacheBytes) and a private apk(file, pkg, label). JunkCleanerManagerTest has its own copies of both. Each copy builds a PackageInfo, always using the test's app field; the installApp copies install it through the shadow package manager and register StorageStats with the shadow StorageStatsManager. JunkCleanerDetailActivityTest inherits installApp from the base. It calls it to simulate com.example.old being installed before it sends ACTION_PACKAGE_ADDED. I am moving both helpers into a static, non-instantiable class in com.lenovo.tablet.testing. Each helper then takes a Context as an explicit argument, because there is no shared field to rely on. This is better than making the manager test extend the screens base, because that base brings UI setup the manager test does not need.

Once the inherited method is removed, the detail activity test no longer compiles as it is. It needs a static import and must pass app explicitly. The behaviour stays the same: the same package, label, storage UUID and cache bytes. So the existing assertions, such as the "old.apk installed" toast, should still pass unchanged. I will also drop the imports the test classes no longer use.